The screens that open a single parameter editor or a phase (multi-parameter) editor from the configuration tab rely on hand-typed strings. These are the fragment tags, the back-stack name, the active-fragment marker and the argument keys such as "PARAM_ID", "PHASE_ID" and "OPEN_PHASE_FLAG". The same text is repeated in the configuration tab, the tab activity and the editor fragments. One typo in any copy silently breaks fragment lookup, back navigation or argument passing, and nothing fails at compile time. Each of these identifiers should be defined once and shared by every place that uses it.

Right now the configuration fragment opens editors from four places: the basic parameter table, the advanced parameter table, the open phases table and the close phases table. Each one builds a Bundle using a literal key. That is "PARAM_ID" for a parameter, or "PHASE_ID" plus "OPEN_PHASE_FLAG" for a phase. Each sets MyVars.ACTIVE_FRAG to "frag_single_param" or "frag_multi_param", passes the same literal as the tag to replace(), and pushes the transaction with the back-stack name "frag_configuring". Other classes read these values back. TabActivity calls findFragmentByTag with "frag_single_param", "frag_multi_param" and "tab_configuring", and it compares ACTIVE_FRAG against the same literals in onBackPressed and in the error path that restores values. MultiParam reads "PHASE_ID" and "OPEN_PHASE_FLAG" from its arguments. The contract between these classes exists only as matching spelling.

That is the cause of the fragility. If the writer and the reader disagree by one character, findFragmentByTag returns null, or getChar falls back to '\0'. Nothing flags the mismatch, and the failure only shows up at runtime as a missing editor, a null fragment or a wrong back-navigation decision. MyVars already holds app-wide shared state such as ACTIVE_FRAG and ACTIVE_TAB, so it is the natural home for these names. I'll add FRAG_SINGLE_PARAM, FRAG_MULTI_PARAM, FRAG_CONFIGURING, BUNDLE_PARAM_ID, BUNDLE_PHASE_ID and BUNDLE_OPEN_PHASE_FLAG there, next to the tab names TAB_CONFIGURING and TAB_MONITORING that TabActivity needs. The values must stay exactly the strings in use today, so that nothing stored or compared elsewhere changes meaning.

I could instead give each fragment its own public static tag and key constants, such as SingleParam.ARG_PARAM_ID. That is the more usual Android idiom. But TabActivity and the editors already reach into MyVars for the active-fragment state, and the same cleanup touches other magic values there too, such as the timer intervals and the Bluetooth name prefix. One registry keeps the lookup uniform. Moving to newInstance factory methods would be a larger refactor of every call site, so I'm not doing that now.

One subtlety is that TabActivity compares ACTIVE_FRAG and ACTIVE_TAB with == rather than equals. Those checks only hold while both sides are the same interned string, which is why every writer and reader has to use the same compile-time constants, declared as static final String literals. The "no_frag" marker written in onBackPressed stays a literal for now. The == comparisons themselves still need a separate look.

Besides this fragment, I need to update every reader so that nothing is left on the old literals. That means TabActivity's tag lookups and ACTIVE_FRAG checks and MultiParam's argument reads. SingleParam's getChar for the parameter id probably needs the same change, and I have to check it, because it is the counterpart of the BUNDLE_PARAM_ID writes here. A project-wide search for each old string should turn up any stragglers.

For testing, the behaviour must stay identical. Opening a parameter from either parameter table should show the single editor with the right id. Opening an open or close phase should show the multi editor with the flag set correctly. Pressing back from either editor should return to the configuration tab. Forcing the write-during-moving error should still find the active editor by tag and call restoreValue instead of hitting a null.